The split-registration completion handler, like its sibling completion lambdas, is written against unclear short names for its base type, its callable interface, its unit result, its equality helper and its observable read and write calls. This makes the code hard to read and to check against the Kotlin runtime and LiveData. It should use the standard Kotlin and LiveData names everywhere, with no change in behaviour.

Right now SplitSelectLambda extends Ub.m_2, implements Tb.k_2 and returns Gb.q_2.a from both branches. In kind 0 it takes the CysaVelAndReceiveSplitSelectViewModel from holder.target. It calls Ub.k_2.b on model.isLoading.d() and Boolean.TRUE to pick the event name. Only an exact TRUE gives the receiving name; null or false gives the packing-slip name. It then sets isDialogShown to true and busy to false through .k(). The default branch clears busy and passes p0, cast to Throwable, to handleError. From how they are used, these names probably stand for Lambda, Function1, Unit.INSTANCE, a null-aware equality check, and LiveData getValue and setValue. I will write the fully qualified standard names in their place. Adding local wrappers or aliases would only move the unclear names to another spot.

The same rename runs through InputAddLambda, PackingSlipLoadLambda, DetailsSaveLambda and ReceivingDetailsActionHandler, so they all need the same treatment. I still need to confirm that the Intrinsics helper I pick returns a boolean and compares null-aware the way Ub.k_2.b did. If it does not, the event-name choice would break. A test should check the logged event name for isLoading TRUE, FALSE and null. It should also check that isDialogShown ends true and busy ends false, that the error path calls handleError with the throwable and clears busy, and that both branches return Unit.